The connect and disconnect code paths in the VPN plugin are hard to read because several plugin fields are named after something other than what they hold. The deferred that delivers the WireGuard backend is called as if it were a coroutine scope. The parsed tunnel configuration is called a "state". Connect also casts the backend to one concrete class, keeps a redundant log-tag alias, and makes null-safe calls on values that cannot be null. Please make the names and types say what the code does, without changing how connect, disconnect or error reporting behave.

Today `connectCoroutine` checks permission and starts the foreground service. It then parses the wg-quick text into `plugin.vpnState` and suspends on `plugin.ioScope.await()` until the backend is ready. After that it creates or reuses the `WireGuardTunnel` and calls `(backend as GoBackend).setState(Tunnel.State.UP, ...)`. On `BackendException` it logs the reason, reports it, and posts it as a stage. On any other `Throwable` it tells a pending permission apart from a real failure by checking the message text, and both branches pass that message to `postStage`. The behaviour is fine. The problem is the vocabulary. `ioScope` is a `CompletableDeferred<Backend>`, not a scope, and `vpnState` is a `Config`. A reader of connect or disconnect has to look up each declaration to understand an await or an argument.

I'm renaming the two plugin fields to `backendReady` and `config`. Both are declared on `WireguardFlutterPlugin`, so the declarations and every reader change together. `disconnectCoroutine` also awaits the deferred and passes the config to `VpnDisconnectHelper.disconnect`. Other users probably exist in files I'm not editing here, and I'll search for every reference before building. I considered keeping the old names as deprecated aliases, but that would leave the confusing spellings in place for no gain, since these fields are internal to the plugin. While I'm in the plugin class I'll also fold the `TAG`/`logTag` pair into a single `logTag`, and rename `stageJob` to match what it guards. In connect I'll drop the local `logTag` copy and use `plugin.logTag` directly. The copy only existed to shorten the calls.

The `GoBackend` cast comes out. The deferred is typed `Backend`, and `setState(state, tunnel, config)` belongs to that interface, so the cast only adds a failure mode. If the deferred were ever completed with a different `Backend`, the cast would throw `ClassCastException`. That exception would land in the generic `Throwable` branch and be reported as a tunnel error. Without the cast, any backend initBackendCoroutine provides is used as is. I'll check that nothing else in connect depends on GoBackend-specific members. After this, the `GoBackend` import is unused here and in the plugin class.

In the `BackendException` branch, the report uses `reason?.name` while `postStage` on the next line already uses `reason.name`, so `reason` is non-null and the safe call is noise. In the `Throwable` branch, `e.message?.toString() ?: "unknown"` calls `toString` on a value that is already a `String`. I'll write `e.message ?: "unknown"` and name the result `message` rather than `errors`, because it is a single string. The fallback stays "unknown", the permission-pending check stays a substring test on the same text, and `postStage` still receives the same value in both branches. The comment about the pending case also being answered with the message is still accurate.

The disconnect side gets the same treatment. Its parameters become `reason` and `force`, matching what the method channel passes. The duplicate `disconnectContext` goes, since it is the same application context. The helper's parameters become `preferredName` and `force`, the literal `0` becomes `Context.MODE_PRIVATE`, and unused imports are removed. I also want to drop the explicit `checkNotNull` on `running` there, but first I need to confirm that the value it came from cannot be null.

A test should pin down behaviour rather than names. Connect should call `setState` with `Tunnel.State.UP`, the tunnel and the parsed config, and answer `result.success(null)` only after that. A `BackendException` should post its reason name. A throwable with a null message should post "unknown". A "Permissions are not given" failure should set the `requesting_permission` state and still post the message. Disconnect should hand the helper the stored config and the reason and force values from the call.